The lazy item provider in ChatMessageUtils builds its derived states through an unclear helper, tt2.s, which hides what the code does. Other chat coroutines are also moving from opaque state types to Compose's named state APIs. This code should read as standard Compose derived state while behaving the same.

Right now, when the cached item provider is invalid or still the empty placeholder, the code builds two derived values through tt2.s. The first derives intervals from jr2(latestContent, 21), and the second derives the provider from o33(22, intervals, state). Both use the policy rt3.x. The result is wrapped in n05 and stored with updateRememberedValue. The name tt2.s says nothing about what it does. Its call shape, a calculation followed by a mutation policy, probably matches Compose's derivedStateOf. That fits the related files, which are swapping my5 for MutableState and tt2.I for snapshotFlow.

I'll call derivedStateOf directly and import it from androidx.compose.runtime. The main trap is argument order: derivedStateOf takes the policy first and the calculation second, so the two arguments must be swapped. Keeping rt3.x as the policy keeps the equality semantics as they are, and the remember and invalidation logic stays untouched. I'd rather use the real API than rename the helper, because then the code reads as ordinary Compose.

A test should check that the intervals recompute when latestContent changes, and that the provider follows both the intervals and state.